The echo-tone game's tap handler, along with its sibling game classes, declares its state fields through opaque wrapper types: N.s_2 for the entered notes, D.e0_2 for playing and phase, and D.i0_2 for the replay counter. It reads and writes the counter through unnamed h and g calls. This makes the code hard to read and hard to change safely. The handler should use the real Compose state types, with readable accessors, and behave exactly as it does today.

ToneTapAction holds these fields. The tapped notes are a list typed N.s_2. Playing and phase are D.e0_2 values, set through setValue. The replay count is a D.i0_2, bumped with replay.h(replay.g() + 1). That bump happens in two places: when tone is negative, which is the replay button, and on a wrong tone after phase goes to WRONG and QuizFeedback.onWrongAnswer runs. What these types are is unclear from the code. The way they are used suggests that N.s_2 is a snapshot state list, D.e0_2 a MutableState, and D.i0_2 a MutableIntState with g and h as getter and setter. I'll use SnapshotStateList, MutableState and MutableIntState, and the named getIntValue/setIntValue calls, instead of keeping the aliases. Keeping them would just move the confusion somewhere else.

This cannot be done in one file. The constructor signature changes, so every caller that builds ToneTapAction has to pass the Compose types. PairCheck, AnswerCheckAction and BoxContentLayout use the same aliases and move together with it. Score.leftCounter is read with getIntValue in PairCheck, so Score's counters probably need the same update. Remaining uses of the aliases elsewhere still need a look. Behaviour must not change. A test should cover three cases. A negative tone raises replay by exactly one and nothing else changes. A wrong tone sets phase to WRONG, sets bumpSkipped and raises replay by one. Completing the tune sets playing to false and advances the score.